The generated Gson adapters describe the same collaborators under different names. Some take a FieldNameDecoder and FieldNameEncoder, others a FieldIndexReader and FieldNameWriter, and nested values are looked up through AdapterResolver.resolve, AdapterResolver.createAdapter or AdapterLookup.forClass/forTypeToken depending on the file. Every adapter also claims GeneratedAdapter. This makes the adapters hard to read side by side and hard to build from one factory. I want every adapter, including the DatePickerFragment one, to use one shared set of names for the reader, the writer, the adapter lookup and the implemented interface. Serialized output must not change.

Today the DatePickerFragment adapter stores a FieldNameDecoder as fieldIndexReader and a FieldNameEncoder as adapterFactory, and it declares that it implements GeneratedAdapter. In write it copies the encoder into a local, calls writeFieldName with the indices 1485, 466 and 943, and gets each value's adapter through AdapterResolver.resolve with the declared class: IDatePickerCallback, DatePickerModel or Date. In read it copies the decoder into a local. Other adapters do the same job with different types. The EditFoodInputModel adapter uses FieldIndexReader, FieldNameWriter and AdapterResolver.createAdapter. The EngineJobFactory adapter uses AdapterLookup with forClass and forTypeToken.

I plan to give every adapter the same types. The reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and every nested lookup goes through TypeAdapterResolver.getAdapter, whether it receives a Class or a type token. The interface becomes CallbackRegistry2. That name is unclear for what it describes, but it is the one the other adapters use, so this file uses it too. Keeping a per-file alias would preserve exactly the mismatch I want to remove.

In this file only the types and the lookup method name change. The field names fieldIndexReader and adapterFactory stay as they are, and so do the constructor parameter names decoder and encoder. The write order, the indices and the guards around each field are also unchanged. One overload name has to cover both the Class and the type-token lookups, because the other adapters pass PoolTypeToken and similar tokens to getAdapter. Before relying on that, I need to check that TypeAdapterResolver really provides both forms. Whatever constructs these adapters, probably a shared factory, has to pass the new reader and writer types. I should also look for any leftover references to GeneratedAdapter, FieldNameDecoder, FieldNameEncoder and AdapterResolver.

A test should serialize a DatePickerFragment with all three fields set and compare the output byte for byte with the output from before the change. It should then read that output back and confirm the fields match. It should also confirm that every generated adapter is an instance of the shared interface.